The login view model and several neighbouring classes call RxJava, the disposable container and Timber through single-letter members such as `.B`, `.A`, `.t`, `.k`, `.y`, `Schedulers.c`, `Timber.d.h` and `disposables.h`. Nobody can tell at a glance what the login flow does: which thread work runs on, where the timeout applies, what is logged at which level, or how subscriptions are released. The code should read in the libraries' ordinary named API while keeping the same behaviour, so the secure-login, Smart Lock and logout paths can be reviewed and maintained with confidence.

Today the view model does three things in these spots. When it is cleared, it checks a flag on the repository's disposables and calls a member on them if that flag is false. On a login error, it either republishes Smart Lock credentials and logs, or logs an error. For a `SecureLoginException` with a non-blank token, it also starts a logout chain with a 3-second timeout and error operators. In `secureAuthenticate`, it wraps the repository call, maps it, picks schedulers, shows loading on subscribe, and subscribes with a success consumer and an error consumer. All of this logic is sound, but every operator has an unclear one-letter name.

The need is readability, not a behaviour fix. So I rename each call to its named equivalent and leave the chain structure alone. I read `B(3, SECONDS)` as `timeout`, `A(Schedulers.c)` as `subscribeOn(Schedulers.io())`, `t(...)` as `observeOn`, and `f(...)` as `compose`. I read `k(...)` as `doOnSubscribe`, because `ResetStateConsumer` and `LoadingStartConsumer` only make sense at subscription time. I read `n(...)` as `flatMap`, since `SecureAuthenticateMapper` returns a further source, and `y(...)` as `subscribe`. On the disposables, `h` is the disposed check and `d()` becomes `clear()`. I keep the existing order of `observeOn` before `subscribeOn` and `doOnSubscribe` in the authenticate chain, because reordering operators is a behaviour change and does not belong in a rename. `MediaSessionCompat.f2` stays as it is. Its name is unclear too, but it is a helper rather than an Rx operator, and renaming it would touch every other caller.

For logging, I map `Timber.d.h` to `Timber.i` and `Timber.d.d` / `Timber.d.b` to `Timber.e`. That keeps the Smart Lock failure at info level, since it is an expected fallback, and keeps the generic and secure-login failures at error level. I need to be careful with the throwable overloads so that the exception is still attached where it was before.

One thing to watch: the comment in `onCleared` talks about disposing, while `clear()` disposes the contained subscriptions but leaves the container reusable. Since the repository probably outlives this view model, clearing fits better than disposing it for good. I should still check who else holds that repository. The same renaming has to go through the other classes that use these members: the access-code fetcher, the trusted-devices push handler, the backend permission handler, including its `toEpochDay`, `plusDays` and `isAfter` date calls, and the teaser tile. Otherwise those classes stop compiling against the named surface.

Tests should pin down the behaviour, not the names. Clearing the view model should release pending repository work. A Smart Lock failure should emit credentials and then null. A `SecureLoginException` with a blank token should start no logout, and one with a token should call `logoutUser` with that token. Authentication should signal loading when subscribed and route success and failure to the right consumers.